When an option's title field loses focus without its text having changed, the field stays focusable and editable instead of locking again. It should lock whenever focus leaves, whatever the text, so editing only happens after the edit click again.

Right now onFocusChange looks in adapter.builderItems for the first item whose id matches and whose title differs from the EditText's text. Only when one is found, and focus is leaving, does it save the new title and set isFocusable and isFocusableInTouchMode to false on et_ipdtr_title. If the user taps edit and then leaves without changing anything, no item matches and the field stays unlocked. The filter on unchanged titles is there to avoid rewriting the title, but it wrongly also gates the relocking.

I keep the firstOrNull lookup and the title assignment as they are. I move the relock out of the apply block into its own hasFocus.not() check, so it runs even when no item matches. I also reword the comment so it says only the title write is skipped. Gaining focus still does nothing. A test should cover two cases: blurring with unchanged text leaves the title alone and locks the field, and blurring with changed text updates the title and locks the field.